In the contract signing screen, the SDK check that guards the web view's mixed content setting compares against a bare number, 21. That hides which Android release the guard refers to. The check should say that release by name, with behaviour on every device kept exactly as it is now.

In ContractSignActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when android.os.Build.VERSION.SDK_INT is at least 21, because that method exists only from API 21. The comment already says so, but the condition uses the bare literal. A reader has to know that 21 means Lollipop, and lint tools usually flag such literals. The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly the same. Devices below 21 still skip the call and devices at 21 or above still make it.

I keep the fully qualified form to match the existing SDK_INT reference, so I don't need to touch the imports. No other settings or logic change. There is no runtime behaviour to pin down, so a build and the existing screen behaviour on old and new devices is enough.